The topic (zhuanti) screens cannot load their data today. The channel header, the topic page header, the guide page, the top-10 list and the top-50 item list all have server endpoints, but the channel repository offers no way to request any of them. The screens need a call for each one that fetches in the background and reports the result, or a failure, through the existing channel callback.

ChannelRepository currently drives channel and message-channel requests through ChannelRequestTask and holds a package-private static httpGet that does the raw HTTP fetch. A separate request task for the topic pages lives in another package, com.elrilin.weizhi.data.request. RequestManager and RefreshTask also need to issue plain GETs through httpGet. So the first step is to make httpGet public. Writing a second HTTP helper would split connection handling in two.

I am giving each screen its own entry point rather than one generic load method. That keeps the callers simple and keeps the URL building next to the repository. loadChannelInfo and requestPageInfo both append the id to AppConfig's channelInfoUrl and pageInfoUrl. start hits guideUrl. loadTop10 and loadTop50 take a full URL from the caller. All of them hand the repository's existing callback to PageRequestTask with the right kind. The top-50 call uses ITEMS, so its result arrives through onChannelsLoaded as a list. The other kinds arrive through onDataLoaded. If callback is null the task simply does nothing on completion. A failed fetch, a null or malformed body, or result:false ends in onLoadFailed. Tests should confirm that each method requests the expected URL, routes each kind to the right callback method, and calls onLoadFailed on a bad response.